In `FolioViewModel.getOverlay`, the local variable that holds the cached or newly created view model for an overlay is called `key`. This is misleading because it is a map value, not a key. Rename it so the method reads clearly, with no change in behavior.

Right now `getOverlay` locks `_currentOverlays` and looks up the view model cached for the given `Overlay`, storing it in a local called `key`. If nothing is cached and the model is a `VideoOverlay`, it builds a `VideoOverlayViewModel`, puts it in the map, assigns it to `key`, and returns `key`. The map's actual key is the `Overlay` model, so calling the value `key` makes the lazy-caching logic confusing to follow. Renaming it to `viewModel` fixes that without changing anything else.

This is a pure rename inside one method. The locking, the `instanceof VideoOverlay` check, the put into the map, and returning null for non-video overlays all stay the same. The separate `output` variable could be folded in too, but I'm keeping it so the change stays a rename. Existing behavior still needs to hold, so any test should check that one view model is cached per video overlay and that null is returned for other overlay types.